The editor and timeline code calls LiveData through short opaque method names like `i`, `l`, `f`, `d` and `j`. Nobody can tell from reading it whether a call posts, sets, observes or reads. Readers need the real LiveData names so the threading and delivery behaviour of each call can be seen at a glance.

In this lambda, `soundWave.i(sound)` hands the waveform to the view model. `effectsMediator.f(VideoImportObserver(...))` attaches an observer for request code 1001. `effectsData.l(EffectsData(result, false))` publishes effect results for 2001 and 2002. Taken together with the sibling view models, the pattern is clear: `i` is `postValue`, `l` is the `value` setter, `f` is `observeForever`, `d` reads `value`, and `j` is `removeObserver`. I keep the semantics exactly. A post stays asynchronous and a set stays synchronous, so I never swap one for the other even where it looks harmless. Changing that would alter the ordering and threading of delivery.

I rename only, so no logic moves. `refreshEffects` is a suspend function that awaits deferreds before setting. It probably runs on the main dispatcher, which the synchronous setter requires, and that deserves a check. The same mapping has to be applied consistently across the timeline, captions and editor fragment code. A test should pin down that `soundWave` and the effects data receive the same values as before for each request code.